In ResultOffsetTask, the distance between numPanel's right edge and detailView's left edge is held in a local named `d`. Nothing in that name says what it measures. The value should carry a name that describes it, so the padding logic reads at a glance, with no change in behavior.

The method computes the horizontal distance from numPanel's right edge to detailView's left edge and stores it in a final local called `d`. It compares that value to `space`, which is 24 dp in pixels. When the distance is positive but under `space`, or when it is zero or negative, it calls setPanelPadding(space - d). Otherwise it does nothing. The comment above already describes this value as a gap with worked numbers, so renaming it to `gap` makes the code match the comment and the names line up.

This is a pure rename of a local, limited to this method. The arithmetic, the comparisons against zero and `space`, and the two padding calls stay exactly as they are. No callers or other files need to change. A test for this method would pin down the behavior the comment describes at density 3: a 10 px gap gets 62 px of padding, a -5 px gap gets 77, and a gap of at least `space` leaves the padding unset. Those results should be identical before and after the rename.